The job deck has no Robolectric tests against the replacement backend. Undoing a save or like silently does nothing when the job sits first in its match list. We want tests that drive the main screen and wait for asynchronous results, plus a fix for that undo case.

The test helper starts the replacement `ApiServer`, points the app at it and sets a device id, but gives tests no way to wait for work that runs off the main thread. Network callbacks come back through handlers on the main looper. Under Robolectric that looper does not run by itself, so a test that clicks a button and asserts straight away sees nothing happen. I am adding `waitFor(BooleanSupplier)`: each pass idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. It gives up after 500 passes, about 5 s plus idle time, and returns a boolean so the caller can write its own assertion message. Idling only once would not do, because the callback may arrive after the server responds on another thread.

Writing the undo test turns up a bug in the undo handler in `SwipeFragment$3`. It only removes a saved or liked job when `position > 0`. A job at index 0, which is exactly where a just-saved job lands in a fresh list, is never removed. The check becomes `>= 0` in both the saved and liked branches. The tests should pin down three things: the deck matches the server's suggestions, a left click removes the top job from the server deck, and save followed by undo leaves `MatchList2` without the job and puts it back on top of the deck.